The remote-fetch code for the message detail read still builds its reactive chain with an unclear type, g.b.k_2, and single-letter operators .a and .b. Nobody can tell at a glance which step is a side effect, which is a transform, or where it is scheduled. It should be written against the standard RxJava Observable API with readable operator names, consistent with the other ResourceViewModel tasks.

Today createRemoteObservable in DetailFetchTask returns a k_2 and calls readMessage, then .b with SchedulerProvider.background(), two .a calls with TopRespConsumer and ResponseCheckConsumer, and a final .b with TopicDetailMapper. Because .b serves both for scheduling and mapping, the names hide the meaning. Judging by the arguments, the first .b is subscribeOn, the .a calls are doOnNext side effects, and the last .b is map. I'm converting this to io.reactivex.Observable with subscribeOn, doOnNext and map, and taking the scheduler from RxSchedulers.background() in the scheduler package instead of SchedulerProvider. Keeping the order matters: the response checks must run before TopicDetailMapper so that a bad response fails before it is mapped.

The return type changes, so the overridden signature in ResourceViewModel, readApi().readMessage and the consumer and mapper classes probably all need to line up with the RxJava interfaces. The other tasks get the same treatment, so this is part of a wider sweep. A test should show that a failing response check stops the chain before mapping, and that a good response comes out as a FeedAudience.